The public static array of default parameter values in TextInputControl has an unclear name, defaultValues8, which breaks the usual Java convention for constants. Give it a clear constant-style name so readers can tell it holds the control's default values, and keep its contents and behaviour exactly as they are.

TextInputControl declares a public static final double array of eight defaults, 1.0, 0.0, 2.0, 4.0 and four more 0.0 entries, named defaultValues8. The constructor assigns it to the inherited defaultValues field, next to defaultNames and defaultTypes. The name is camelCase with an unexplained trailing 8, so it reads like an ordinary field rather than a constant. The 8 probably refers to the array length, but that is unclear. I'm renaming it to DEFAULT_VALUES, upper-snake-case as Java constants usually are. I'm not adding another constant or an alias for the old name, because two names for one array would only cause confusion. The values stay the same, and so does the constructor's assignment to defaultValues.

The field is public, so other classes may refer to TextInputControl.defaultValues8. The old name goes away, so I still need to search the project for references and update them. Otherwise they will stop compiling. Nothing else changes at runtime, since the constructor still gets the same array. A test only needs to check that a new TextInputControl still ends up with these eight default values.